The Java code that shows the artboard size section, the artboard details panel, checkbox rows and section titles calls ArtboardSizeSection, ArtboardDetailsPanel, CheckboxRow and SectionTitle on ArtboardUi as compiled composables do: the usual arguments, then a composer and changed flags. ArtboardUi offers no such forms, so those callers do not build. They need to build and show the same UI as the Kotlin callers get.

In ArtboardUi these composables are ordinary Kotlin functions. They take only their real arguments and compose into whichever composer is running, Composer.current. The Java callers pass the running composer plus an int of changed flags, and they pass plain Function0 and Function1 objects instead of Kotlin lambdas. I could rewrite every Java call site instead. But the RecentFileItem caller is getting the same kind of adapter, so I keep the callers as they are and add matching overloads.

Each overload is @JvmStatic so Java can reach it on ArtboardUi directly rather than through INSTANCE. It takes Function0<*> or Function1<Boolean, *> so any Java lambda fits, and wraps it in a Kotlin lambda that forwards the call and, for CheckboxRow, the boolean. The composer and changed arguments are ignored. That works only if the composer a caller passes really is the one currently running, which I believe these callers do. Ignoring changed just means no skipping. The overloads differ in arity, so each body resolves to the shorter original rather than recursing.

A test should check three things. The Java calls compile. onDismiss fires when the original would fire it. CheckboxRow hands the new checked value to the Java callback unchanged.